The fans list screen loads its data through calls with short names that are unclear, such as a request built with `l`, `x`, `s`, `v` and `w` and a response read through `a()`, `z` and `C`. Nobody can tell from those names what is sent or parsed, and the screen does not match the neighbouring activities that are being moved to readable library calls. The fans query should use the libraries' normal, readable API names. Its behaviour must stay the same: the same request, the same parsing, and the same list and paging handling.

Today `query(boolean isFirst)` in FansActivity builds a request to the attention-list endpoint with `d.q.a.a_2.l`. It chains `x(this)`, `s("token", token)`, `v("page", currentPage)` and `w("content", selectCont)`, then runs it with a callback of type `d.q.a.d.c_2`. In `onSuccess` it logs `response.a()` through `f_2.c`, parses the body and checks `z("code")` against 200. On success it takes the `C("data")` object, turns the inner `B("data")` array into `FollowBean` objects, clears `mList` only when `isFirst` is true, and sets `isLoaded` from `last_page` and `current_page`. The other activities are moving to OkGo, fastjson and Logger, and these names line up with those calls. `l` becomes `OkGo.post`, and that matches the selMypraise query in MyLikeActivity.

I am mapping each call one for one and not rewriting the method. `x` becomes `tag`, `s` becomes `headers`, and `v` and `w` become `params`. The callback becomes `StringCallback` with `Response<String>.body()`. `z` becomes `getIntValue`, `C` becomes `getJSONObject`, `B(...).d()` becomes `getJSONArray(...).toJSONString()` passed to `JSON.parseArray`, and `E` becomes `getString`. I hold the request in the base `Request` type. MyLikeActivity casts to `PostRequest` before `execute`, so whether `execute` can be called on the base type still needs a check. Only the imports and the `query` method in this file change. The other activities are being converted the same way, and the Gradle setup for these libraries probably needs a look.

The edge cases must keep working as they do now. A code other than 200 leaves `mList` and `isLoaded` untouched. Old rows stay visible until a refresh succeeds. `current_page` is still read as a string while `last_page` is an int, because `UiHelper.isNotGreaterThan` takes them that way. A test should check three things. A 200 response with `isFirst` replaces the list. With last_page 3 and current_page 3, `isLoaded` becomes true. A non-200 response changes nothing.